The celebration QR dialog activity does not match how its base activity exposes the view model, so it fails to build. Callers that only hold a possibly-null mission result also cannot open the dialog. Both should work so the celebration screen shows after a mission ends.

Right now CelebrationQrDialogActivity overrides `baseViewModel` as a property returning `dialogViewModel`. BaseActivity probably declares the view model accessor as a `getBaseViewModel()` function, so the property does not line up with the member it is meant to override. The fragments are moving the other way, to the `baseViewModel` property, because their base classes declare a property. I'll match each class to its own base, so this activity gets a function override. I could turn BaseActivity's accessor into a property, but that would touch every activity for no gain.

`newInstance` takes a non-null `EndMissionResult`, but the result at the call site is probably nullable. I'll widen the parameter to `EndMissionResult?`. `putExtra` accepts the null, but `configureData` reading `KEY_FOR_GET_DATA` still needs a look to make sure a missing extra doesn't crash it. A test should check that the build succeeds, that `getBaseViewModel()` returns `dialogViewModel`, and that launching with a null result behaves sensibly.